In the net service settings screen, changing the do-not-disturb start or end time updates the displayed time but never shows the save button. The user has no way to save the new quiet hours, so the edit is effectively lost. Picking a new time should make saving available.

Right now onDndStartTimeSet and onDndEndTimeSet write the formatted time into notDisturbStartText or notDisturbEndText. They copy that text into serveTimeSetting and return true. The model is updated, but nothing tells the screen that there is an unsaved edit. The activity probably reveals the save control through setSaveVisible when other settings change, and these two callbacks just skip that step. I'll call setSaveVisible(true) in both, right after serveTimeSetting is updated, to match how other edits presumably behave.

I won't compare against the old value to decide whether to show save. Showing it whenever a time is picked is simpler, and saving an unchanged time should be harmless, though I'll check how other setters handle this. Something still to confirm is whether setSaveVisible depends on a view that may be null at that point. A test should check that save is hidden when the screen opens and becomes visible after either time picker is confirmed.